In JarAuthenication, the code that raises and lowers the reference count for a shared extraction directory stores the looked-up entry in throwaway locals with awkward, misspelled names (jfrMiniusOne, jfrPlusOne). I want that bookkeeping tidied so it reads plainly, with behaviour unchanged.

Both branches do the same thing. The release path runs when other holders still use the directory, and the acquire path runs when refCount is non-null and non-zero. Each fetches the entry for extractPath from s_jarReferenceCount, casts it to JarFileReference, and sets its count to refCount.intValue() minus or plus one. The local exists only to carry that single call, and the misspelled name adds noise without adding meaning. I plan to call setRefCount directly on the cast lookup result in both places. I am not adding a shared helper. Two one-line statements don't justify one, and keeping them inline leaves the surrounding comments next to the code they describe.

Semantics stay identical. The same map lookup, cast and arithmetic happen in the same order. If the entry were absent or of another type, the failure would occur exactly where it occurs now. Nothing outside this class needs to change. Existing tests that acquire the same path twice and release once should still see the directory kept with a count of one. A final release should still remove the map entry and delete the directory.